The binding classes expose fields with names that do not match the views they hold, such as includedLayout, feedItemCover and playlistSongTimestamp. These names are confusing and do not line up with the layout IDs. Rename the fields to match the IDs so the code reads consistently and callers are easier to write.

CoverBindingBase holds the nested song-info binding in a field called includedLayout. The constructor registers it through setContainedBinding, and the doc on setSong says the song is forwarded to it. The name only says that something was included. It does not say which container it is, and the other bases are being renamed the same way. In SongItemBindingBase, creatorAvatar and feedItemCover become imgMusicService and imgPlaylistPicture. In TimestampBindingBase, playlistSongTimestamp becomes txtTime. So I am renaming this field to containerSongInfo, following the containerFavorite and containerTime pattern.

The change only touches names. The null check before setContainedBinding stays, and so does songCover. I also update the constructor parameter and the setSong doc so they do not go stale. CoverBinding has to follow wherever it reads the old field: in setSong forwarding, executeBindingsOn, hasPendingBindings and invalidateAll. Any other callers that use includedLayout probably still need a look. A test only needs to confirm that the song still reaches the child binding and that pending-bindings checks still include it.